The game controller still takes and parses user and car-number data through the unclearly named proto types `ax.a` and `aw.e`. Other parts of the client now work with the shared compiled classes in `mobi.sr.common.proto.compiled`: the stage base, mail messages and the upgrade slots. The stage base already hands `updateUser` a `User$UserProto`, so the controller's public methods no longer match their callers. The controller should accept and parse the same compiled user and car-number protos. Its behaviour must not change: the same cars get updated, the same money is withdrawn, and observers are notified exactly as now.

Today `setCarNumber(long, ax.a)` looks up the car in the garage and throws `E_CAR_NOT_FOUND` if it is missing. Otherwise it overwrites the number from the proto. The buy-number response handler parses `ax.a` from the packet bytes and finds the car by the id inside the proto, `proto.c()`. It then calls `fromProto` on the car's number and withdraws `Config.SHOP_NUMBERS_COST`. The user-update handler parses `aw.e` and passes it to `updateUser`, and on `InvalidProtocolBufferException` it only prints the stack trace. `updateUser` ignores null and otherwise merges into the user and notifies observers.

The mismatch comes from callers moving to the compiled classes; the stage base now calls `updateUser(User$UserProto.a(...))`. I am changing the parameter and parse types directly. I am not adding overloads or converting one message type into the other. Overloads would keep two parallel types alive. Converting would mean re-serialising bytes on every update for no gain.

The car number will be parsed with `UserCar$CarNumberProto.parseFrom`. The user proto keeps the `a(...)` factory that the stage base also uses. I still need to confirm a few things on the new classes:
- `c()` still returns the car id on the car-number class.
- The user class exposes `a(byte[])`.
- The number's `fromProto` and the user's `fromProto` accept the new types.

The `ax` import can go. The `aw` import stays for now, probably because other code in the file still uses it, and that needs a look.

Tests should pin down the following:
- Car-number bytes update the right car and withdraw the fixed cost once.
- `setCarNumber` with an unknown id still throws.
- A null user proto triggers no notification.
- Malformed user bytes leave the user unchanged.